The drawer layout with a 3D effect does needless work on every frame of a drawer slide. While the user drags a drawer open or shut, the rounded corners on the content are handled by building fresh objects each frame, and the drawer's side is worked out more than once per frame. This adds allocation and garbage-collection pressure during an animation that should stay smooth. The slide should look exactly as it does now: the same scale, elevation, corner rounding and translation. It should just do less work per frame. The lookup of the content child could also be tidier.

In `onDrawerSlide` the listener looks up the settings by `gravityOf(drawerView)`. It then scales the content, sets its elevation, and computes a radius from `s.radius * slideOffset`. That radius is captured in a brand-new anonymous `ViewOutlineProvider`, which is assigned to `content.outlineProvider`. So every slide event allocates a provider object. Later it calls `gravityOf(drawerView)` a second time to pick the translation sign. `contentView()` maps the child indices into a list before calling `firstOrNull`, which builds another list on every call, and that also runs every frame.

The fix is to keep one provider as a field that reads a mutable `cornerRadius` property instead of capturing the radius value. Each frame I update `cornerRadius`, assign the shared provider, and call `content.invalidateOutline()`. The invalidate call is necessary. Assigning the same provider instance may not make the view ask for the outline again, so without it the corners would freeze at whatever radius was first computed. `clipToOutline` keeps its rule of being on only when the radius is above zero, now read from `cornerRadius`. I compute the gravity once into a local and use it both for the settings lookup and for the sign. For `contentView()`, `androidx.core.view.children` gives a lazy sequence, so `firstOrNull` stops at the first match without building a list.

One edge case: the single provider is shared state. If two drawers slide in the same frame, the last one's radius wins. That already matches the fact that both drawers write to the same content view's scale and translation, so nothing new breaks. When the drawer closes, the slide offset reaches zero and the radius goes to zero, so clipping turns off as before. A test should drive `onDrawerSlide` at a few offsets and check that the content's outline radius follows `s.radius * slideOffset`. It should also check that `clipToOutline` flips at zero, that scale, elevation and translation are the same as before for both START and END drawers, and that `contentView()` still finds the child with `NO_GRAVITY`.